The project's activities and adapters are full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and set off IDE warnings. Remove them across the codebase without changing behaviour.

In CameraShowActivity, the onCreate-style setup looks up mainLayout, camaraLayout, frameLayout and the filterImage ImageView through findViewById, and casts each result by hand. findViewById returns a type that is inferred from the assignment target, so these casts add nothing. Dropping them lets inference pick the type from the declared local or field type. The camaraLayout and frameLayout fields are already declared as FrameLayout and RelativeLayout, which the old casts alone would not guarantee, since they would also have compiled against a View field. So behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

This is a broad cleanup, so I am applying the same edit in the other activities and in the ViewHolder of the list adapter. I am not touching logic such as halfWidth, which is still computed right after the lookup. No new test is needed. A build plus a quick launch of each screen should show the views still bind.